Our model classes carry a lot of getter methods that nothing in the app ever calls. This affects `Variables` and related classes such as `Post`, `Thread`, `ForumVO`, `ForumRecommend` and `MyOperation`. The dead accessors bloat the classes and trigger unused-code warnings. They also make it harder to see which fields the app actually reads. Please remove the unused getters so that only the accessors in real use remain. Parsing and serialization of these objects must behave as before.

In `Variables`, fields such as appversion, androidversion, androidApk, cookiepre, auth, saltkey, groupid, ismoderator and readaccess each have a getter and a setter. The same is true of the newmewssage field behind `getNewMessage`. As far as I can tell, none of those getters is called from the rest of the code, so they are dead weight. Accessors such as the ones for memberUsername, formhash and hash appear to be in use, and I keep them. I also keep every setter. The objects are probably filled in by a JSON mapper or by hand-written parsing through the setters, so taking setters out could quietly stop fields from being populated. I follow the same rule in `Post`, `Thread`, `ForumVO`, `ForumRecommend`, `MyOperation`, `FollowUser`, `Image` and `LoginVariablesAllowperm`.

The main risk is a caller I missed. That could be a view binding, a reflection-based or getter-based serializer that reads properties through getters, or code in other modules that uses these classes. Before I remove a getter I need to search the whole project for each name, including layouts and any reflection. The fields stay, so `Serializable` behaviour over field state is unaffected. A field set but never read is harmless. The project must still compile cleanly. A useful test parses a sample response into `Variables` and `Post`, then checks that the getters we still use return the expected values. A second test round-trips an object through Java serialization and checks that the same values survive.